The JUnit 5 test classes declare their @Test methods as public. JUnit 5 does not need that, and it sets off the usual static-analysis warning that test methods should have default visibility. In TimerEditPanelTest and the other suites, the test methods should lose that modifier so the warnings go away. The tests should still be discovered and behave exactly as before. This is a cleanup only, with no change in what the tests check.

TimerEditPanelTest has five @Test methods, each declared public void. They cover opening a timer, the row buttons, saving, creating a new timer and deleting one. The class extends FrameTestSupport and uses JUnit Jupiter, which finds package-private test methods just as well. The public modifier adds nothing, and an analyzer flags it. The fix is to drop the modifier and leave the method names, bodies and assertions as they are.

I'll leave the class declaration public. The lines don't show whether anything depends on it, and narrowing it is a separate decision. The same cleanup should cover the sibling suites in the same pass: FileIOTest, SampleBrowsePanelTest, DSFrameTest and ConfigEditPanelTest. That way the warning clears across the test tree and not in one file only. While I'm in DSFrameTest, an assertTrue on a String.equals check is better written as assertEquals, which gives a useful message when it fails. In FrameTestSupport, the protected write and read helpers could get short Javadoc saying they use US-ASCII. They stay protected static because the subclasses call them. Nothing in production code changes, and no new test is needed. The check is that the build still finds and runs the same set of tests and they pass as before. A method quietly dropping out of discovery would be the only real risk, and Jupiter's handling of package-private methods should rule that out.